Screen projection breaks on newer Android releases. The hidden display manager service no longer takes the old argument list for creating a virtual display, and the media projection callback interface now declares extra methods our callback does not implement. Either problem makes virtual display creation or projection setup fail. Projection needs to work on these platform versions again.

Right now DisplayProjector calls displayManagerService.createVirtualDisplay with the callback, the projection, the package name, and then name, width, height, dpi, surface and flags as separate arguments. On newer platform builds the IDisplayManager method takes a config object first, followed by the callback, projection and package name. The call no longer lines up with the interface we compile against. I'll build a VirtualDisplayConfig with its Builder from name, width, height and dpi, set the flags and surface on it, and pass that in. I'll keep the RemoteException handling and the int return in succeeded as they are. I'm not adding a fallback to the old signature here. That would probably need reflection and version checks, and the stub interfaces elsewhere likely change along with this anyway.

IMediaProjectionCallback now also declares onCapturedContentResize(int, int) and onCapturedContentVisibilityChanged(boolean). Our callback class has to implement both to compile. We have no use for them, so they stay empty, and onStop keeps forwarding to listener.onProjectionStopped. A test should check that a virtual display is actually created with the requested size, dpi, flags and surface, and that stopping the projection still reaches the listener.